In the meeting's member list sheet, tapping a member row does nothing. The member search page already opens that member's operation menu on tap, which offers host actions such as switching host, making someone presenter, renaming, kicking out or zooming for all, as well as private chat. The main list should behave the same way. Tapping a member should open their menu, and each menu item should do what it says, with the same confirmations the search page asks for. Choosing 私聊 should open a private chat with that member, and the chat should appear above the member list, not underneath it.

Right now the fragment binds `userAdapter` to `gnetUserListRv` but never sets `itemClickListener`. A tap on a row therefore reaches nothing, and the row's own mic and video controls have no handler either. The search page already wires an equivalent listener and a `UserMenuDialog`. What this fragment lacks is that wiring, not any view-model capability. `UserViewModel` already exposes `getUserOperations`, `getMtgHubRoomOperations`, `findUser` and the individual actions.

I'll set an `OnUserItemClickListener` on the adapter. `onUserSelected` looks the user up by id and opens the menu. Meeting-room and Teams-hub room users get the reduced hub operation set; I decide that with `isMtgRoom || isTeamsHubRoom`. `onCloseUserVideo` and `onToggleUserMic` delegate to `closeUserVideo` and `muteOrUnMuteUser`. If `findUser` returns null, because the member left between render and tap, nothing happens.

For the menu I keep a `menuDialog` field. I return early if the operation list is empty or a dialog is already showing, so a double tap doesn't stack two menus. The popup hides the status bar in landscape, has a shadow background and disables drag, which probably matches the search page. I could extract a shared helper with the search page. That touches another screen, though, and its menu handling may differ in details. I'll mirror the behaviour here, keyed on `menu.id`, and consider unifying later.

The menu handler has to reproduce the confirms. The live-related cases are 1, 3 and 15: switch host, cancel joint host and take back host. When the relevant user is live, these confirm first and then call `pauseLive()`. Making or revoking a presenter (cases 4 and 5) first consults the fragment's `interceptor`. If it intercepts, I toast its message and stop. If `liveChannelViewModel` reports a parent live while we're in the parent channel, the change is refused with a toast. That's why I bind `LiveChannelViewModel` here.

A few more cases need care. Rename checks `ConfigService.canRename()` and limits input with `UserNameFilter(50)`. Put-back-to-waiting-room and kick-out get confirm dialogs. Zoom for all (case 21) only confirms when a different user is already zoomed. Private chat (case 13) goes through `onViewCreatedListener?.onChatPrivate` with `isChatAllowed`. The host activity owns the chat sheet, so it probably needs a look to make sure the chat container ends up stacked above `user_list_container` when opened from here. Otherwise the chat opens invisibly under the list.

The test should set up a host self and a joined PC client "Bob", open the member list from toolbar item 4 and wait for Bob's row. The list reorders after a short delay, so the test needs a polling loop. It then taps the row and asserts the popup's `gnetTvUserName` reads "Bob" and that a visible, non-zero-width "私聊" entry exists. Tapping that entry should set `sendToName` to "Bob" and show the chat input. Finally, the chat container's z must exceed the member list container's.